The grapheme splitter in EmojiSplitter works, but its names mislead. The split state object is called `floor`, the current code point `revision`, and one name, `isLotAlpha`, is reused for four unrelated things: a removed joiner, the list of nodes, the parameter of the emoji test, and a hash accumulator. A name starting with "is" suggests a Boolean, yet it never holds one. Anyone trying to follow the state machine or fix a bug has to decode each name first. I want every name to say what it holds, with splitting results and hash values exactly as they are now.

`splitGraphemes` walks the char sequence with a small state machine held in a `SplitState` instance. Each turn reads the code point at the current index with `Character.codePointAt` and branches on `state`. After a ZWJ (0x10000) it expects an emoji, or else rolls the joiner back. 0x0101 pairs two code points in U+1F000..U+1F1FF. 0x0010 follows a code point up to '9' and waits for a variation selector, keycap or tag char. The `and 0x0001` branch handles emoji plus modifiers. State 0 starts a new cluster. The logic is sound. The names fight it: the state object is `floor`, the code point is `revision`, and `isLotAlpha` means a different thing in each place it appears.

The fix is renaming only. `floor` becomes `splitState`, which matches its type. `revision` becomes `codePoint`, which is what it holds and also matches the `splitState.codePoint` property it is copied into. The value removed from `current.codePoints` on rollback becomes `joiner`, since it is always the ZWJ consumed in the step before. The node list read after the loop becomes `innerNodes`, which keeps it apart from the `result` list of public `Node`s built from it. In `hashCode` the accumulator becomes `hash`. I am not touching control flow, state constants or comments. A rename is easy to review, and mixing in logic changes would make it hard to confirm that nothing moved.

Naming the parameter of `isEmojiCodePoint` `codePoint` is a deliberate choice. `SplitState` has its own `codePoint` property, so the parameter shadows it inside that function. That is what I want: the body must test the argument passed in, not the stored property, and every use inside is the parameter. Kotlin allows this, but I should check that no line in that function was meant to read the property. Inside `splitGraphemes`, the local `codePoint` and `splitState.codePoint` never clash, because the property is always reached through the receiver.

The edge cases are places where a slip could change behavior quietly. The rollback must still subtract `Character.charCount(joiner)` from `splitState.index`, so the joiner is re-read as the start of the next cluster. The early exit still compares `splitState.nodes.size >= len`, and `len` is still taken from `cs.length` before the loop. The final flush still marks emoji only when bit 0x0001 is set. In `hashCode`, the order of `startIndex`, `length`, `isEmoji` and `codePoints.hashCode()` must stay the same, or hashes change for anything that stores nodes.

Beyond this function, a parameter rename can break callers that pass the argument by name. Any call that names the `isEmojiCodePoint` argument as `isLotAlpha` has to change, so I should search the project for it. Positional callers are unaffected, and no public signature or return type changes.

Tests should pin behavior rather than names. Splitting should match on a ZWJ sequence, on a ZWJ followed by a non-emoji (the rollback path), on two regional indicators forming one node of two code points and four chars, on a digit followed by a keycap, on plain text, and on a trailing ZWJ that must not be marked as emoji. A check that `hashCode` gives the same value for equal nodes and is stable would catch any reordering of the accumulation. If existing tests already cover these cases, they should pass unchanged.